The add-asset summary screen still starts its asset refresh through the old `FetchAssetsTask` coroutine class, while the manage-assets screen already refreshes through the newer fetch block. The two screens should reload assets the same way, with the same scope choice, so the asset list stays consistent and the old fetch path can go away.

Today `AddAssetSummaryActivity` picks a scope from the server build number: "asset_assets" if the build is at least 7700, otherwise "assets". It then launches a `FetchAssetsTask` in the view model scope with the refresh flag set to true and a trailing null argument. `ManageAssetsActivity` already launches `FetchAssetsBlock(model, false, queueName).execute(continuation)` through a lambda. So asset fetching is split across two implementations, and the old task class keeps an extra dependency alive. I'll switch this call to `FetchAssetsBlock` from the manage-assets package, passing `model`, `true` and `scope`. I'll keep the explicit `launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, the same form the other call sites are moving to, instead of `launch$default`.

The lambda's own scope parameter must not shadow the local `scope` string, so I'll call it `fetchScope`. The refresh flag stays true here, unlike the false used in `ManageAssetsActivity`. Whether `FetchAssetsTask` has other users still needs a look before it is deleted. A test should check that the fetch runs with the right scope on both sides of build 7700 and still updates `assetsLiveData`.